Image loading with a placeholder is scattered across several packages. Some callers import it from `imageloading`, others from `ext`, and others from `image`. View inflation goes through a separate standalone helper. This makes call sites inconsistent and keeps duplicate helpers alive. Ad binding in AdHelper should use the app's single shared image-loading and inflation extensions, like the rest of the app, so the older duplicates can eventually be retired.

AdHelper currently imports `loadImageWithPlaceholder` from `imageloading` and calls it as a free function with `imageView`, `imageUrl` and `placeholderResId`. It also inflates the native ad layout with the standalone `viewinflation.inflate(context, R.layout.new_ad_content, adContainer, false)`. Other screens are being moved to the receiver-style `app.ext.loadImageWithPlaceholder`, and `torvenor.bajoca.lib` already supplies view extensions such as `setVisible`. So I switch AdHelper to the same pair rather than keeping a one-off path. The image call becomes `(adView.iconView as ImageView).loadImageWithPlaceholder(url = ..., placeholder = getPlaceholderImage())`. Inflation becomes `adContainer.inflate(R.layout.new_ad_content, false)`. That drops the explicit context argument, which probably means the extension takes its context from the parent view.

For edge cases, the icon branch only loads when `icon.uri` is non-null and only then sets the view VISIBLE. A null URI still leaves visibility alone, and that should stay true. The cast of `iconView` to ImageView is kept. I still need to check that the new `inflate` passes attachToRoot false with the parent supplied for layout params. A test should check that the inflated view is a UnifiedNativeAdView added to the container, and that the icon loads with the placeholder.